Several immutable state classes, including the savings card state, route their equals through a general UI helper, CommonUiUtils.areObjectsEqual. Plain value and state types should not depend on a UI utility just to compare fields. Their equality should rest on the standard null-safe comparison and behave exactly as it does today.

Today SavingsCardState.equals compares cellType, productType and backgroundImageScaleType by identity. It compares div, cardBackground and backgroundImageUrl through CommonUiUtils.areObjectsEqual. CardSingleState, DashboardState, CardDetails and SavingsCellAccountInfoItem follow the same pattern. The result is that value types are coupled to a UI helper class for a job the Kotlin runtime already does. I am switching those calls to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, delegates to equals, and is the usual helper for this. I am not writing a local null check in each class, because that would spread the same logic across many equals methods.

The identity comparisons on enums and primitives stay as they are, so only the object-typed fields change helpers. I am assuming areObjectsEqual is plain null-safe equals, and I should confirm that before relying on it. Each touched file needs the Intrinsics import. Class comments that still name areObjectsEqual probably need a look so they don't go stale.

A test should pin down three cases:
- both fields null compare equal;
- exactly one field null compares unequal;
- distinct but equal instances, such as two equal URL strings, compare equal.